The story model's names don't match what it holds. The fields and accessors for the editing panels are named after unrelated things like page setup, print options, bookmarks and theme. The author is stored as "summary", the overview as "subtitle", the story date as "createdAt" and submission records as "stats". Methods called firstX return the current selection, and replaceSelectedX actually insert after it. Anyone reading or calling this class is misled. I want every name to say what it holds or does, with behaviour and the saved file format unchanged.

Today the Story class stores one panel of each kind: a CharacterEditor, EventsPanel, LocationPanel, IdeaEditorPanel, NotePanel, ChapterPanel and the StoryWindow. Their field names are pageSetup, printOptions, outline2, exportSettings, bookmarks, theme and changeListener. A comment even warns that each field holds its declared type "whatever the field name says". The setters don't pair up either: getOutline2 is matched by setOutline, whose parameter is called options. The text fields are similar. The loader sends the "author" element to setSummary, the "summary" element to setSubtitle and "storyDate" to setCreatedAt. StoryWindow then puts getSummary into authorField and getSubtitle into overviewView. The list built from WNRecord entries is called stats.

The method names are the larger problem because they describe the wrong behaviour. firstCharacter, firstChapter and the others return the selected item. They fall back to the first item only when nothing is selected, adding one if the list is empty. replaceSelectedEvent and its siblings remove nothing. They call insertAfter on the current selection, select the new item, and tell the window where it landed. getFirstCharacterBody returns the selected character's selected profile. getItemTitle returns whatever text findItem's match provides, or "?".

The code suggests a cheaper fix: keep extending that warning comment, or document each odd name. That leaves every caller still reading getTheme and getting a ChapterPanel, so I'd rather rename. The panel fields become characterEditor, eventsPanel and so on, and the window becomes storyWindow. The text fields become author, overview and storyDate, and the records list becomes submissions. The accessors become getSelectedX, insertAfterSelectedX, getSelectedCharacterProfile and getItemText. getLocationPanel and setLocationPanel will finally form a pair. I'll reword the comments that mention the old names. The one in the character-adding path should now say the window comes from StoryWindow.getInstance() rather than from storyWindow.

The XML element names must not change. The "summary" element will now feed setOverview, which reads oddly, but renaming the element would break existing files. The mapping stays as it is, and only the Java side gets honest names. The checksum must also be unchanged. textChecksum still sums title, author, overview and the story date text. The records checksum keeps the same fields and the same order in which the components are added, so stored checksums and change detection behave as before. The null rules carry over too. getAuthor and getOverview return "" for null. getStoryDateText returns "" for a null date. ensureStoryDate fills only an empty date. setStoryDate can still set it back to null.

Since the methods are public, every caller has to move with them. StoryWindow uses the panel getters, setStoryWindow, getAuthor, getOverview and getStoryDate. StoryXmlStore uses the setters, the insertAfterSelected methods, setSubmissions and getSubmissions. EditingTabsTest uses getChapterPanel and getSelectedChapter. The panels and other classes that call firstX, getItemTitle or getFirstCharacterBody probably need the same edits. I'll let the compiler find them rather than trust a search.

For tests, the existing GUI tests should pass after the mechanical renames, which shows behaviour didn't move. Loading a story with author, summary and storyDate elements should give the matching values from getAuthor, getOverview and getStoryDate. Saving should write them back under the same element names. insertAfterSelectedChapter should place the new chapter directly after the current selection and select it. getSelectedChapter should return that chapter, which the chapter test already asserts. Finally, a story's checksum should come out the same before and after a load-and-save round trip.